The menu adapter calls several library APIs through short names whose meaning is unclear: the import `f.h.m.u` with `u.c(...).d(180f)`, channels built with `f_2.a<...>(1)`, and a Glide chain of `c.t`, `q`, `a0`, `R0` and `D0`. Nobody can tell at a glance what the expand-icon animation, the click/order/holder channels or the live-item image load actually do, which makes the adapter hard to review and risky to change. The code should call the public, documented APIs by their usual names and keep exactly the same behaviour.

Today the adapter builds `clickChannel`, `orderChannel` and `holderChannel` through `f_2.a` with capacity 1. The class comment says events are written with offer and can be dropped while an earlier one is unread. The expand icon turns through `u.c(ivExpand).d(180f)`, and the comment there says each tap turns it by 180 degrees, flipping it between the 0 and 180 degree states that `updateExpandIcon` sets on bind. The live-item image goes through a Glide chain: it loads the url, sets `R.drawable.ic_channel` as a placeholder, applies a cross-fade transition and targets `ITEM_MENU_LIVE_IMAGE`. That chain is only readable if you already know what each letter means. Nothing here is broken at runtime. The trouble is that the names hide intent, so review and later edits are hard.

I'll use `kotlinx.coroutines.channels.Channel`, `androidx.core.view.ViewCompat.animate(...).rotationBy(180f)`, and `Glide.with(...).load(...).placeholder(...).transition(DrawableTransitionOptions().crossFade()).into(...)`. I could wrap these in local helpers or move the channels to a flow, but either would change semantics or add indirection. The point is to keep behaviour identical and only make it legible. So the capacity stays 1, and the rotation stays relative (`rotationBy`, not `rotation`), because the flip logic depends on that. The image still loads only when both `properties` and `imageUrl` are non-null. Otherwise the view keeps its old image, as before.

Sibling files are getting the same cleanup: `setupAdapter`, `placeholderId`, `crossFade()`, `placeholder(...)` and `setTextHighlight`. Whatever calls or consumes these channels and holders probably needs a look so it stays consistent. A test should pin down three things: a second offer to a capacity-1 channel while the first is unread is dropped, a tap rotates the expand icon by 180 degrees relative to its current angle, and the live image request uses the `ic_channel` placeholder and is skipped when `imageUrl` is null.